The script functions check their arguments through a helper called `SignatureVerifier`, and it lives in two different packages. The name does not describe what it does, and callers depend on one copy or the other. All argument and state checks should go through one shared precondition helper, and behaviour should stay the same.

In `AppNameFunction.evaluate`, `SignatureVerifier.checkArgument` first requires `args` to be non-null, then requires it to be empty. Only after that does it look up the application info through the `PackageManager`. The same helper shows up elsewhere under both `support.util` and `app.support.common.util.checks`. Callers include `SdkVersionFunction`, `RegexMatchFunction`, `AccountKey` and `TokenRefreshOperation`. I am pointing all of them at the single `a1` class rather than keeping two copies with a name that suggests something unrelated.

This file only swaps the import and the two calls, so the order stays the same. The null check still runs before `args.length` is read. I still need to confirm that `a1.checkArgument` throws on false the way the old helper did. It probably throws `IllegalArgumentException`. I also need to confirm that `a1` provides `checkNotEmpty`, `checkNotNull`, `checkState` and the logging methods the other callers use. A test should pin down two things: calling with no arguments returns the application name, and passing any argument fails the check.